The splash screen code is hard to read and maintain. Its four chained fade-in animations have confusing, inconsistent names, and the daily sync check divides by a hand-built day constant in milliseconds. One local name is miscapitalised. The registration response handler parses a message title and message that nothing ever reads. The same kind of naming untidiness runs through a few other classes. I want this cleaned up so the intent is obvious at a glance, with no change in what the user sees: the same icon fade-in order, the same once-a-day sync decision, and the same registration handling.

The splash activity loads four fade-in animations from R.anim.fadein and chains them. The internet icon's animation ends by starting talk time's. That one starts validity's, and validity's starts the SMS icon's. Each onAnimationStart makes its icon visible. The variables are named fadeFadeInInternet, fadeIntalktime, fadeIntvalid and fadeFadeInsms, a mix of doubled words and run-together lowercase. When reading the chain it is easy to pair the wrong animation with the wrong icon. I'll rename them to internetFadeIn, talkTimeFadeIn, validityFadeIn and smsFadeIn and update every listener and setAnimation call that refers to them. The order of the chain and the icons each listener touches stay exactly as they are.

In the sync check, lastSyncTime is parsed with "yyyy-MM-dd HH:mm:ss" and the elapsed millis are divided by (1000 * 60 * 60 * 24) to get whole days. If that is at least 1, daily_sync_successful is cleared and a sync is attempted when the network is up. Android already provides DateUtils.DAY_IN_MILLIS for this, so I'll divide by that and import android.text.format.DateUtils. The old product is an int that fits comfortably. The new constant is a long of the same value, and the numerator is already long. The integer division therefore truncates identically, and the `>= 1` threshold lands at the same instant. I'm not replacing the hand-rolled calendar arithmetic with something like a TimeUnit conversion or a date-boundary comparison. A date-boundary comparison would change what "a day" means here, and this is only a readability pass.

The local lastSynchash, read from the "dalnolin" prefs with its default hash and passed to SyncApi.sync, becomes lastSyncHash. That matches the syncResponse.lastSyncHash field it sits next to. The default value and the version-code argument don't move.

In the registration response handler, messageTitle and message are declared as null. They are filled from jObj only when the keys "message_title" and "message" exist, and after that nothing in the block reads them. I'll delete the declarations and both guarded reads. Because each read sits behind jObj.has, dropping them shouldn't alter which responses parse successfully. statusCode is still read from "status_code", and the 200 branch continues as before. Before removing them I'll still confirm that no later branch in that handler was meant to show these strings in a dialog. If one was, that's a separate missing feature, not something to keep half-wired.

The same cleanup goes into a few neighbouring classes so naming is consistent across the app. The purchase plan fragment gets descriptive parameter names for findUnmatchedIndices and the column loader. MyApplication drops Hungarian-style names and the redundant string concatenations. AppUtils compares against Build.VERSION_CODES.M and uses a clearer network-info name. AppstartActivity gets a plain `handled` flag. None of these should change behaviour. They are renames, constant substitutions and removal of dead locals.

For verification, compilation catches any rename I miss. Behaviourally, a test should pin the sync threshold: a lastSyncTime just under one day ago must not clear daily_sync_successful, and one at or past a full day must. A check that the four icons become visible in the order internet, talk time, validity, SMS would guard the renamed chain against a crossed wire. Registration responses with and without message_title and message should still reach the status-code handling the same way.